The avatar loading in BrokerServiceAdapter and several other adapters calls Glide through single-letter names such as i.b(...).a(...).c(...).a(...). These are unreadable and hard to maintain. The avatar loading should use the library's public, readable API, and the result on screen should stay exactly the same.

Right now BrokerServiceAdapter imports com.bumptech.glide.i and loads service.UserFace into holder.ivHead through i.b(context).a(url).c(placeholder).a(view). From how this chain reads, b is the request-manager entry point, a(String) loads, c(int) sets the placeholder drawable and a(ImageView) is the target. The same pattern, or a half-converted mix like Glide.with(...).load(...).c(...), shows up in other adapters. Some of them also use a(int) for an error drawable. Nobody can read these calls, and they depend on names that are unlikely to survive a library update.

I'll swap the import for com.bumptech.glide.Glide and write the call as Glide.with(context).load(url).placeholder(drawable).into(view). That keeps the same argument order and the same ic_user_man_head placeholder, so nothing should change visually. Because a(...) is overloaded, I have to check each call by its argument type. A drawable id means error(), an ImageView means into(). I'll update every adapter in the same way so that no reference to i is left. The build needs to compile, and a quick look should confirm the placeholder still shows when UserFace is null.